A web control in the app config comes up blank. Its definition gives a page: a URL, which may be a PDF shown through a viewer, inline HTML, or a zipped HTML bundle with a start page. None of this reaches the screen until some later value sets it. A web control should open showing the page its definition names, so a media tab with a web page works straight from config.

Today SValueFactory picks the value for a web control by checking whether control.getType() is "web". It then returns a bare SWebViewValue that carries only the control id. The config reader maps types to classes, and "web" is not among them, so a web control reads as a plain Control. Its url, html, codeSource, zipFileUrl, indexPath, PDF viewer and new-tab fields are never parsed. The view therefore starts with nothing to load. The fix has to start at parsing. I'll give web controls their own class with those fields, register "web" in ControlTypeAdapterFactory, and update the ConfigTest expectation for media-web.

With a typed class, the factory can test instanceof like the neighbouring branches do, instead of comparing strings. A small helper will copy every page field onto the new SWebViewValue. The string check can't read these fields off a plain Control. Edge cases: a definition holding html rather than url should load the data over the assets base URL. The offline PDF test now sees an initial page load, so it should assert that the last loaded URL stays the definition's page rather than being null. Tests should pin down that the media tab first loads the URL from config, and that an html definition loads inline.